The home screen fragment no longer compiles against the rest of the app. The dashboard's view-binding type it imports has moved to a different base type, and the API service now takes request parameter maps typed as string-to-object, not string-to-string. The transaction history listener callbacks have also been renamed. The hashtag map placement calls on the constraint set use short names that don't say what they do. I want HomeFragment building again, with the same behaviour as today: native ads config, hashtag stats, the hashtag map pinned near the top of its container, and the history list.

At present HomeFragment holds a FragmentHomeBinding and reaches views such as hashtagMapContainer through it. It builds Map<String, String> parameter maps for getNativeAdsConfig and getHashtagStats. It implements TransactionHistoryAdapter.TransactionHistoryListener with onLoadMore and onItemClick. Once the surrounding code moves, each of these is a type or signature mismatch. The dashboard layout's view references now sit on DashboardBindingBase, which still exposes hashtagMapContainer. Other callers such as MainActivity and DetailHashtagActivity are switching to Map<String, Object> too, which probably means the service methods now declare that parameter type. The listener interface probably now declares onReachedEnd and onTransactionClick.

The smallest fix is to follow those declarations rather than adapt around them. I'll type the field as DashboardBindingBase, not a concrete subclass, so the fragment depends only on the view references. I'll widen the two parameter maps to Map<String, Object>. The values stay strings, such as "lang" from preferences, so the request content shouldn't change, although how an Object map is serialised still needs a look in the service. For the listener I'll rename the two overrides and keep their bodies empty, as they are today. I won't wrap the maps in a conversion helper, because every other caller is moving to the new type anyway.

The constraint set calls p and i are unclear names. From what they do, they read as clone and applyTo: copy the container's constraints, connect the map view's top (side 3) to the container's top with a margin of 60, then apply. I'll use the real ConstraintSet methods so the intent is readable. The map still goes in at index 0, and the container is still re-laid out and shown.

Other spots in this file that build parameter maps or use the old binding type probably need the same treatment, so I'll search the whole fragment. Tests should pin down a few things. First, the fragment inflates and binds without a cast failure. Second, the ads config and hashtag stats requests still send the same query values, with "lang" present. Third, the hashtag map view ends up first in hashtagMapContainer, 60 below its top. Fourth, the renamed listener methods are the ones the adapter actually calls.